Several claim-screen behaviours are wrong and need test coverage. The external system record id entered on the new-claim form is stored as a custom field instead of on the ticket itself, so the claim screen's title ("Claim #… | Job #…") does not show it, and editing it does not change the ticket's own record id. The share and report buttons appear even while the floating action menu is closed. Location updates appear to stop for the screens still open when another screen that used them closes. All of these should work, and tests against the replacement server should keep them working.

On the form side, LvgNewClaimActivity currently puts the record-id input into customFieldInputs under KEY_EXTERNAL_SYSTEM_RECORD_ID. On edit, it reads the custom field first and only falls back to ticketDetail.getExternalSystemRecordId() when that is empty. As a result, a value typed on the form never reaches the ticket's own field, and an edit writes it back as a custom field. I will take the input out of customFieldInputs. On create, I will still put it into the fields map under KEY_EXTERNAL_SYSTEM_RECORD_ID; the claim detail title then shows "Job #EXT-7000", and the test waits for exactly that. On edit, I will fill the input from getExternalSystemRecordId() and save it with setExternalSystemRecordId. The external ticket id and the policy stay custom fields, and the class comment needs to say so.

For the FAB, LvgClaimDetailActivity sets shareFab and reportFab to VISIBLE whenever the claim's restrictions and, for reportFab, the server's ticket-report setting allow them, whatever state the menu is in. That puts them on screen over a closed menu. Forcing GONE would be wrong, because opening the menu has to reveal them. My plan is to use INVISIBLE when the menu is closed and VISIBLE when it is open, based on menuFab.isOpened(). I'm counting on the menu's own open animation to show its children; I need to confirm that the FloatingActionMenu library really does that. GONE stays for buttons the restrictions or the server's ticket-report setting rule out. The test opens claim 1001, checks that neither button isShown, calls menu.open(false), idles the looper and checks that both are shown. I should confirm that claim 1001 on the test server allows both sharing and reports; otherwise the test says nothing.

For location, the likely cause is that LvgLocationManager, a singleton, stops listening as soon as any one screen that registered with it is destroyed. The list screen behind it then stops getting fixes. That manager still needs a look before I decide how to count or track the screens using it. The test builds LvgMainActivity, runs a LvgClaimDetailActivity through setup and destroy, and simulates a GPS fix at 51.4545, -2.5879 through the shadow LocationManager. After idling, getCurrentLocation() should return that latitude. The singleton's static instance can still be tied to the application from an earlier test, so the test clears it by reflection first; otherwise it would listen on the wrong context.

The edit path needs the new claim's detail object. I take detail.claimDetailed from the opened LvgClaimDetailActivity, set it as LvgNewClaimActivity.ticketDetail, and build the form. The test then checks that the field is prefilled with "EXT-7000", types "EXT-7001", saves, and confirms through getSearchTicket that getExternalSystemRecordId() returns the new value. Because ticketDetail is static, it may leak into other tests. I'll check whether something resets it.

The existing status-slider test gets one more assertion: the title "Claim #CLM-24-0002 | Job #EXT-5002". This guards the title wording, which should not change while the record id moves out of the custom fields. The class comment also needs updating to mention the edit, the FAB menu and location.

Other pieces move alongside. The app launcher now routes results back to a screen that started another for a result, which matters because an edit returns RESULT_OK. A separate login test checks that the claims list shows a claim created while the list screen was stopped, once it restarts and resumes.